Callers everywhere ask the typeface factory for fonts by raw integers such as 0, 1 and 2. Nobody reading those calls can tell that 0 means bold, 1 regular and 2 italic, and a wrong number silently gives the wrong font. Font requests should say which Roboto style they want by name, so the code is readable and mistakes are easy to spot, with no visible change in the app.

Right now GeneralSettingsActivity calls WTSTypefaceFactory.getTypeFaceForId with literal ids: 1 for the app version footer and for im_robotoNormal, and 0 for im_robotoBold. The same pattern repeats in the speed and battery alert screens, the AR views, the status and dots views, the dialog fragment, the track requests list (which also uses 2 for italic) and others. The variable names hint at the mapping, but the calls do not. The meaning lives in the factory, so I'll give it named constants, ROBOTO_BOLD, ROBOTO_REGULAR and ROBOTO_ITALIC, and swap every literal for the matching name.

A full switch to an enum would mean changing the getTypeFaceForId signature and every caller for little gain. Int constants keep the method and any cached lookup exactly as they are. Each constant must hold the same value as the literal it replaces, or fonts will quietly change, so I'll check the factory's switch or array before assigning values. I still need to search for leftover literal calls in files I haven't touched. The edit-mode branches that fall back to Typeface.DEFAULT_BOLD stay as they are. A small test should pin each constant to its font, for example that ROBOTO_BOLD returns the bold Roboto face.